The chat screen code is harder to read and check than it should be. Results from the voice-file and sender-info helpers are held in raw or wildcard `Pair` types, and callers cast `second` to `String` by hand. One branch casts to the file content type only to compare the result with null. Several comments point at unclear one-letter method names rather than the methods the code actually calls. In the single-chat card click, a variable called `chatId` holds a user id. I want this tidied so the types say what they hold and the comments match the code, with no change in behaviour.

In `BaseChatActivity`, `MessageExtUtils.getVoiceFile(messageModel)` is used in two places: when building `PreviewModel` entries for the media preview, and when starting `VoicePlayer` in the voice playback method. Both places store the result in a raw `Pair` and cast `filePair.second` to `String`. The card click handlers in `GroupChatActivity` and `SingleChatActivity` do the same with `getSenderInfo(model, true)`. One uses `Pair<?, ?>` and the other a raw `Pair`, and both cast `second` before putting it in the `userId` extra. The raw types hide what the helpers return. The casts would only fail at runtime, and they add noise the compiler could handle.

The fix is to declare the local variables with their real type arguments, `Pair<Boolean, String>` for the voice file and `Pair<String, String>` for the sender info, and then drop the casts. Before I do this I need to confirm that both helpers in `MessageExtUtils` are declared with those exact generic types. If either one returns something looser, the assignment will not compile. In that case the right fix is to tighten the helper's signature, not to keep the casts at the call sites. I will not change the helpers' behaviour. Only the declared types at the call sites change.

The file-message branch for `messageType == 5` currently reads `(MsgFileContent) messageModel.getMessageTypeBaseModel() != null`. A cast has no effect on a null check except that it can throw if the object is some other subtype. So the condition only needs the null check on `getMessageTypeBaseModel()`, and `openFileDetail` is still called the same way. This appears to be the file's only use of `MsgFileContent`, so the import can go. The compiler will catch it if another use remains.

Several comments refer to `o()`, `d()` and `m()`. It is unclear what those names refer to, because the code around them calls `isShowNotice()`, `hasItems()` and `isPlaying()`. I will rewrite the comments to name the real methods: the recall notice is appended only when `isShowNotice()` is true, no menu is shown when `MessageMenu.getInstance().hasItems()` is false, and a tap on a voice message already `isPlaying()` stops it. In `SingleChatActivity`, the comment already says the second element is the user id, and the intent extra is `"userId"`. So I will rename the local from `chatId` to `userId` so the name matches what it holds.

As for edge cases, the typed code should behave the same as before. A null `second` used to pass through the `String` cast and now passes through without one. I did not consider a helper class to wrap the pairs, since that goes beyond a cleanup. In the preview loop, the index comment and the swallowing of errors stay as they are. The playback listener, the `clientSeq` string and the unread-id bookkeeping after playback also stay unchanged.

There is no behaviour to test beyond what already exists. The main check is that the module compiles without unchecked warnings at these call sites. If tests exist or are added, they should cover three things. Clicking a card message should launch the contact detail screen with `userId` set to the second element of the sender-info pair, in both single and group chats. The preview list and the voice player should receive the second element of the voice-file pair as the path. A file message with null content should not open the file detail screen.